The shared static state this screen depends on has been renamed and consolidated in other classes: the score threshold, the reward phrase category, the phrase and word arrays, and the record of the current level. This activity still uses the old names, so the project no longer builds. Some sibling screens even used different names for the same reward setting. The screen should compile against the new shared state and behave exactly as before: same reward phrase banks, same pass and fail threshold, same level tracking and spoken prompts.

This activity reads and writes several statics on other classes. The category dialog compares the chosen title against seven literals and stores an index from 0 to 6 in MainActivity360_xz.rewardCategory. Later, on a correct answer, that index decides which array supplies the on-screen phrase and the toast. Those arrays are commonPhrases and commonWords on MainActivity360_xz, computerWords, computerTerms and highSchoolWords on MainActivity_znz71, and computerEnglishWords on ScrView_1_1. The threshold for successCount and failCount, and the "一局总分" label, both come from MainActivity360_xz.totalScore. onCreate and onClick1 also record levelCode in MainActivity360.currentLevel.

The declaring classes have renamed these members, so every reference here is now unresolved. There was also inconsistency between screens. This one called the reward selector rewardCategory, while sibling activities used rewardType or rewardMode. The setting is now a single field, maxRounds. The name is unclear for what is really a phrase-category index, but it is what the declaring class now exposes. Every screen has to read and write that one field, or one screen's choice won't reach another.

I am mapping each old reference one-to-one onto its new name and changing nothing else. rewardCategory becomes maxRounds and totalScore becomes scoreTarget. commonPhrases and commonWords become wordBanks and translations. computerWords, computerTerms and highSchoolWords become levelNames, voicePrompts and exerciseNames. computerEnglishWords becomes glossaryWords, and currentLevel becomes selectedLevel. I could add local getters or aliases to keep the old names readable in this file. But every other screen accesses these statics directly, and a wrapper in one activity would only add a second vocabulary to the same state. Keeping the numeric values 0 through 6 unchanged matters, because the sibling dialogs assign the same indices for the same titles.

Some behaviour must come through untouched. The pass check and the fail check are separate ifs against the same threshold, and each still sets MainActivity_znz71.setCount from countdownSeconds, with +1 on a pass and +0 on a fail. The value 6, "无奖励语句", matches none of the display branches. onInit only speaks when the selector is 0 through 5, so choosing no reward stays silent. The title comparisons still use ==. That works only because the titles are literals from the same array, and I leave that logic as it is in this rename.

Beyond this file, every activity that touched these members needs the same mapping. That includes any remaining screen that still says rewardType, rewardMode, totalScore or currentLevel. Comments that mention the old field names should follow too, such as the one in the dialog handler of a sibling screen. I'll search the project for each old identifier to confirm nothing still references it. That matters most for the array names, which are generic enough to collide with unrelated locals.

For testing, the first bar is that the project compiles. Beyond that, picking each dialog entry should leave the shared selector at the matching index. A correct answer should then show and toast an element of the corresponding array, and the wrong bank is the easy mistake to make here. Setting scoreTarget low should show that reaching it with successCount opens the pass dialog and reaching it with failCount opens the fail dialog. After onCreate or onClick1, the shared selected level should equal levelCode.